In the password-recovery screen, the value read from the response head's "message" field is stored in a variable called `code`, even though it is a user id. The comment and the "userid" intent extra both say so. The name should match the value so the account/phone match check reads correctly. This goes with similar naming cleanups elsewhere in the app.

After the request returns, this handler takes `XmlParseUtils.getHead(result).get("message")` and puts it in a local named `code`. If that value is empty or equals "0" (case-insensitive), it shows the alert "帐号和手机号不匹配". Otherwise it starts `UserPwdGet2Activity_` with the value as the "userid" extra and the phone text as "mobile". The comment above already says an empty or 0 userid means the account and phone number do not match. The name `code` suggests a status code, which is misleading.

I'll rename the local to `userid` so it matches both the comment and the extra key. Behaviour stays identical: same key read, same empty/"0" check, same extras and `startRightIn` call. I'm not touching the assumption that `get("message")` is non-null, because a rename is not the place for a behaviour change. Nothing outside the method uses this local. The other files need the same kind of rename pass (for example `finalDb2`, `bcpassword`, `upDescion`), and none of those alter logic. No new test is needed beyond a compile and a quick check of the mismatch alert path.